When a goods map list is opened from a store, the title bar should say "<store name>(店铺) 地图列表". It doesn't: the screen always takes the search-result title branch, even when the caller launched it for a specific store. The store-scoped title should appear whenever a store is passed in.

In GoodsListActivity the `store` field starts as null and is never assigned. The intent handling reads `store_id` and `keyword` from extras but never reads the store itself. So `if(store!=null)` in the title setup never holds, and the store-name title is unreachable. The fix is to read the store from the intent alongside the other extras, as a Serializable cast to Store. Callers then need to put it under the key "store". Which callers already do that still needs a look.

I could rebuild a title from `store_id`, but that has no name to show. Reading the object keeps the existing `store.getStore_name()` branch as it is. When the extra is absent, `getSerializableExtra` returns null, so the search-title path behaves exactly as before. The stale comment claiming store is never assigned goes away. A test should launch the activity with a Store extra and check that the title includes the store name plus "(店铺) 地图列表". It should also check that launching without the extra still takes the other branch.